The viewer job test walks from the home menu to a product's detail view, but it stops at checking that the controls reappear on touch. Two features on that screen go untested. One is sharing to WeChat, which should report "分享成功". The other is the panorama button, which should open the 360° viewer and show a real image. Both should be covered before returning to the main screen. The comment above the menu tap is stale and should just say which row is being tapped.

Today the test opens the menu with home_top_cd and picks the first sub-category row under 客厅家具 through shadowOf(...).performItemClick(0). It then reaches the product viewer `look`, toggles the floating controls by touching the pager, and backs out with KEYCODE_BACK and finishAndReturn. The comment above the menu tap explains at length why the parent row itself isn't clicked. That explanation is about adapter internals, and it reads better as a plain note that this is the 沙发 row under 客厅家具.

The gap is that prodetail_btn_share and pl_but are never exercised. For sharing, I click the share button, take the dialog with the dialog() helper, click shar_wx_but, idle, and assert the toast text "分享成功". For the panorama, I click pl_but and wait for the next activity with next(3000). I assert it is a GVRDmoActivity, which needs a new import.

A simple type check on the activity would pass even when the panorama fails to load. So I also reach into gvr_pano_view, take its first child as an ImageView, and require the drawable to have a positive intrinsic width. That first child being a plain ImageView is probably how the view renders under the test runtime, and I still need to confirm it. I put both checks after the controls toggle and before the back key, so the existing exit path stays the same. One open question is whether `look` stays valid for the back key after the panorama activity has been started. finishAndReturn(main, look, 3000) may need to handle the extra activity on the stack.